Screens and callbacks across the UI code still use opaque names for the composer type (gw0) and return an unclear sentinel (rg3.a) instead of Kotlin's Unit. That makes the code hard to read and reason about. They should use the meaningful composer name and return Unit directly.

In Screens, the screen function casts its UiBuilder parameter to gw0 before driving startKeyed and the applier. PairCallback launches b.handle(value) on its TaskScope and then returns rg3.a as its "no result" value. Other files in the same pass are moving to Composer and Unit, with MainActivity constructing Composer and setting Composer.onInvalidate. So this file's cast changes to Composer and PairCallback returns Unit. That keeps every call site on the one type name. It also matches the Java lambdas, which are to return Unit.INSTANCE.

I keep behaviour unchanged. The cast still targets the same composer object, and the callback still launches before returning. The only thing to confirm is that callers of zu0.a never compare against rg3.a by identity. That probably holds, since rg3.a likely is Unit, but I still need to check. A test should render a screen through the composer and assert that PairCallback returns Unit after dispatching to the controller.